AddJournalEntryViewModel still wraps the scanned coursework Uri through the ActionListUtils helper, and its base-class argument uses an outdated parameter name. Both should move to plain Kotlin and the current base-class API so the view model compiles and no longer depends on ActionListUtils.

Right now the view model reads ARG_SCANNED_COURSEWORK_URI from the SavedStateHandle. When it is not null, the view model wraps it with ActionListUtils.toSingletonList and passes the result to addAttachments, then calls initialize(). The helper only builds a one-element list, so listOf(scannedUri) gives the same thing without the extra import. The same cleanup is happening in other places: singletonList, toStringList and toActionList calls are all becoming listOf, and the dimension helpers are becoming dimensionResource. So I drop the utils.ActionListUtils import and use the standard call instead of adding a local wrapper.

The BaseViewModelCompose constructor argument is also passed by name, and it has to be initialState instead of state. AddGoalViewModel's base call is moving to initialState too, so I expect the base class is probably being renamed alongside, but I still need to check its signature. The null case stays the same: if there is no scanned Uri, nothing is added. A test should confirm that a scanned Uri shows up as the only initial attachment, and that no attachment is added when the argument is missing.